Swiping a city row on the city management screen should slide the row's content aside and scale in its side menu. Today the row's expand-change listener is an empty placeholder that gives the swipe layout no way back to the row, so expanding cannot drive the row's views.

The holder registers an empty anonymous OnExpandChangeListener on swipeLayout. When the expand distance changes, SwipeExpandConstraintLayout casts mOnExpandChangeListener to the holder's ExpandChangeHandler type and reads its holder field. From there it sets expandProgress, translates contentLayout and scales contentB. An anonymous listener fails that cast, so the row cannot move. I am adding a non-static inner class that exposes CityManagementViewHolder.this as a final holder field and registering an instance of it. This matches the adapter's ExpandStateHandler, which likewise exposes its outer instance.

A test should bind a row and call setExpandSch with 0 and with 1. At 1, contentLayout should shift by the full distance, negative in LTR and positive in RTL, and contentB should reach scale 1. At 0, both should return to rest. The distance comes from the existing callback: contentB's width plus twice the margin end.